Our UI actions start background work through an unclear helper called with two nulls and a bare 3, so nobody reading the search filter updater, or the other actions that start coroutines, can tell which context or start mode is used. These launches should be written in plain, standard coroutine terms. The behaviour must stay exactly the same.

In SearchFilterUpdater, invoke starts ApplyFiltersCoroutine in the captured scope, clears the debounce flag, and tries to request focus, ignoring any exception. It then starts a LoadSessionCoroutine for the focusRequester. Both launches go through xa.a0_2.u(scope, null, null, block, 3). From how it is used, this is probably launch with the context and start left at their defaults, with 3 marking those two arguments as unset. So I'll write BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). A small named wrapper would just swap one indirection for another, so I'd rather spell out the standard call at each site.

The order of steps must not change: the first launch, then clearing the flag, then the focus attempt, then the second launch. The second launch must still happen when requestFocus throws. The same swap applies at the other launch sites, including ActionLambda, which returns the launch result. The helper's return type there still needs a check, so the returned Job stays compatible. A test with a test dispatcher should check that both coroutines run as children of the scope and are cancelled with it. It should also check that a throwing focus request still starts the session load.